The sound fields in SplinterCellCanvas have cryptic names (sbS, sb, NB_SB, firstSB, currentSB) that make the tone-loading and playback code hard to follow. They should get descriptive names so readers understand them, and the tests that reach these fields must keep compiling and passing.

loadSounds copies data.bin entries first through last into a byte-array table, skipping each entry's first two bytes. It stores the start index in firstSB and the count in NB_SB. playSound(i) creates a Sound from sbS[i] on the first call, which it detects because currentSB is -1. After that it stops the player if it is still playing, re-inits it with the new table entry and plays it once. The "sb" abbreviation says nothing about this, so I am renaming the fields to describe their roles: tones, tonePlayer, toneCount, firstTone, currentTone. soundOnOff keeps its name. I am not touching any logic. Since these are package-visible statics, a plain rename is the smallest change; wrapping them in accessors would be more churn for no gain.

The tests use these fields directly and need the same rename. In PauseTest, shoot() puts a marker into the player's data and reads it back, and the laser test checks that entry 6 of the table is what plays. LaunchTest checks that the table has 10 entries and that the last one is non-null. Those assertions should still pass unchanged apart from the names. The comment in the loading step that mentions sbS also needs updating, and I should search the rest of the project for any remaining references.